The main screen's five bottom tabs are wired up loosely. Only the first tab's fragment is referenced as a class. The other four are listed by hard-coded class-name strings. If a tab fragment is missing or renamed, the build still succeeds, and tapping that tab just logs an error and shows nothing. I want all five tab fragments referenced directly, so a broken or missing tab fails at compile time instead of silently at runtime. This matters because a blank tab is easy to miss, and it hides real packaging mistakes.

Right now TAB_FRAGMENTS lists FirstFragment.class.getName() followed by four string literals for the second through fifth fragments. The comment explains why: those fragments reach almost every screen, and through the login page those screens reach back to MainActivity, so referring to them by name keeps this class from depending on them at compile time. The tab-switching code then wraps Fragment.instantiate in a try/catch for Fragment.InstantiationException and only logs "标签页…不在构建中" through android.util.Log. A tab that isn't in the build therefore turns into an empty container with a log line. That workaround made sense while the other fragments might be absent, but now it only hides errors.

I'm replacing the four strings with SecondFragment.class.getName() through FifthFragment.class.getName() and importing them from their ui.second, ui.third, ui.fourth and ui.fifth packages. I considered keeping the string array and adding a check, but a class literal gives the same array contents and lets the compiler catch typos and missing classes, which is exactly the goal. The circular reference through the login page is fine in Java within one module, and the class-name strings show those packages sit beside ui.first. Still, I should confirm they actually build as part of this module; otherwise this change breaks compilation.

With every name guaranteed to resolve, I'm dropping the try/catch so an instantiation failure crashes loudly rather than leaving a blank tab. With the catch gone, Log has no remaining use in this class, so that import goes too. The show/hide logic, findFragmentByTag, and TAB_IDS stay as they are. A test should switch to each of the five tabs and assert that a fragment of the expected class is added under its name as the tag. A second check should confirm that returning to a tab shows the existing instance rather than creating a new one.